The in-app web screen has three problems. Links with schemes other than web, such as tel:, mailto: or market:, get loaded into the WebView instead of opening the app that handles them. Every key press is swallowed, so volume keys and the like do nothing. Opening a second web screen overwrites the URL that the first one's share, copy and mail actions use. Each screen should handle its own links and keys correctly.

Right now shouldOverrideUrlLoading records every URL in currentUrl, loads it into the same WebView and returns true, whatever the scheme. onKeyDown handles back through history and finish, but it also returns true for every key code. currentUrl is a static field, so any other SimpleWebActivity that follows a link changes the URL the menu actions of this one read. My fix is to check URLUtil.isNetworkUrl first. For anything that is not a network URL, I start an ACTION_VIEW intent, catch the failure when no app handles it, and return true, leaving currentUrl and the loaded page alone. Back returns true inside its own branch, and every other key goes to super.onKeyDown. currentUrl becomes an instance field.

The tests in WebTest need to cover each of these. A volume-up key down must return false while back still returns true. shouldOverrideUrlLoading with "tel:123" must return true, start an activity whose data is "tel:123", and leave the last loaded URL at PAGE. The menu test should first build a second SimpleWebActivity with a different url, then check that share on the first one still uses the LINK it followed.